Several classes call collection and string helpers through project wrappers, such as CollectionChecks and MapUtils, or through unclear names like f3.o_2.l0, instead of the standard Kotlin library functions. Those call sites should use the standard library directly, so the code is easier to read and depends on fewer in-house helpers, without changing behaviour.

In TripOptimizationContent, the loop over the JSON items checks whether the running index `item` has gone negative. A negative value means it overflowed past Integer.MAX_VALUE. The check then calls CollectionChecks.throwIndexOverflow() and follows it with `throw null`, so the compiler sees the branch as terminating. That wrapper is the only reason this file imports app.shared.CollectionChecks. I want to call kotlin.collections.CollectionsKt.throwIndexOverflow() by its fully qualified name and drop the import. Adding a new import is the other option, but the qualified name keeps the origin clear at the call site.

The `item < 0` check and the `throw null` after it stay exactly as they are. Only the thrower changes, and it probably raises the same kind of overflow exception, though I should confirm that. The same cleanup applies to MapUtils.getValue, whose argument order flips to (map, key) in MapsKt.getValue, and to f3.o_2.l0, which becomes StringsKt.toDoubleOrNull. Once they are no longer used, the old helpers may be removable, but that needs a check across the project. A test should pin down that an overflowing index still throws and that the other call sites behave as before.